The product screen's description cell collapses long text, but nothing checks that a description longer than seven lines can still be read in full. A user must be able to tap the cell's show-more button and see the whole description in a sheet, and that behaviour should stay covered.

ProductJobsTest drives the running app against a backend and opens products by id, but it has no case for the description cell. When a description runs past seven lines the cell collapses it and shows a button. Tapping that button should open DescriptionDialogFragment with the full text. Without a test, a change to the cell's layout or click wiring could quietly leave users with truncated text. I want a product whose description is long enough to collapse, and I'll use id 10000000000901, "Tidebound Saga (PC) - Steam Key - GLOBAL". The backend data for that product probably needs a look to confirm its description really is that long.

The test opens the product, then waits until the descriptionItemShowMoreButton cell view exists, accepts a click, and a DescriptionDialogFragment is shown. I fold the click and the check into one waitFor condition because the cell may not be bound yet on the first poll, and clicking inside the retry loop covers that. The test should pin down that the sheet actually opens. It does not need to inspect the sheet's text.